The car-condition description input view on the car registration screen is still tied to its old per-view generated binding class. Related views are moving to shared bindings in the app.databinding package. This view should move the same way so the build stays consistent, while keeping the same layout and behaviour.

Right now RegisterCarConditionDescriptionInputView imports ViewRegisterCarConditionDescriptionInputBinding from the kr.mimevik.heydealer.databinding package. It passes that type to BaseBindingView along with R.layout.view_register_car_condition_description_input. Related views such as TypingTextView, QuestionListView, ExpandableRegisterPriceCarInfoView and RegisterPriceLabelView are being moved to shared binding types under app.databinding. This view would be the odd one out, and probably would not compile once the old generated class stops existing. I will swap only the import and the generic argument to CarInfoBaseBinding. The layout id, the onInputClickListener property and its KDoc stay exactly as they are, so the change is as small as the other views' changes.

The risky part is whether CarInfoBaseBinding really matches this layout. It has to expose the same child views the class body uses, such as the field it calls showSoftKeyboard on. I still need to check that. This file keeps importing BaseBindingView from kr.mimevik.heydealer.ui.base.view, while some of the sibling views import it from app.view.base. That difference also needs a look. A test should inflate the view, confirm the binding's fields resolve, and check that a click reaches onInputClickListener.